The firmware download in FirmwareDownloadTask has two problems. The input and output streams are never closed, so every download leaves open file and network handles behind. Worse, when the download fails with an IOException, the task still reports completion, and the activity goes on to the firmware step as if a complete file were on disk, possibly with a partial or empty file. Streams should always be released. A failed download should be logged, and it should not trigger the follow-up firmware step.

Right now doInBackground opens an HttpURLConnection and declares the InputStream and FileOutputStream as locals inside the try block. After the copy loop nothing closes them. The finally block only disconnects the connection. If an IOException is thrown, the catch block prints the stack trace, and downloadedSize, which starts at 0L and may already have grown, is returned as-is. onPostExecute dismisses the dialog and then, if context is a SystemSetActivity, calls downloadFirmwareFromUrl no matter what happened. So a failed download still moves on to the firmware step.

I'll move the two stream declarations out of the try so the finally block can reach them. Each stream gets closed through a small null-tolerant helper that swallows close errors. That way a failure from one close doesn't hide the original exception or stop the other stream from closing. The output closes before the input, and both close before the disconnect. I'm not switching to try-with-resources, because the task may be built for older Android API levels. That still needs a check. On IOException I'll log through Logger.error with the existing tag and set downloadedSize to -1L as a failure sentinel. onPostExecute will still dismiss the dialog first, then return early when result is null or negative, so downloadFirmwareFromUrl is never called.

Cancellation is a separate case. It breaks the loop without an exception, so it still returns the partial size. Whether a cancelled download should also be treated as a failure needs a look. A test should check that an IOException partway through closes both streams, and that onPostExecute with -1 skips the activity callback.